The names of the classes that handle entry-module data and checklist replies say nothing about what those classes do. The observer that fills the check-in form from a category's entry modules is called BundleObserver. The callback that handles the COVID checklist reply is called PreCheckinCallback, and a separate checkout reply handler in another package has the same name. Anyone reading CategoryEntryActivity or the exit flow has to open each class to learn its job, and the shared name invites confusion. Each class should have a name that describes its role.

CategoryEntryActivity observes viewModel.entryModules with a BundleObserver built from the activity and savedInstanceState. That object is an Observer of a list of EntryModule that fills the check-in form. The name points at the Bundle it carries rather than the module list it reacts to. loadChecklist builds the checklist URL, attaches the bearer token, and hands the reply to a PreCheckinCallback with kind 5. That class reads the COVID checklist questions and saves answers through saveCovidAnswer. The checkout reply in CategoryExitClickListener is also a PreCheckinCallback, but from the api package, with kind 6. Two unrelated classes share one vague name.

I am renaming rather than merging. The two callbacks take different constructor arguments, one an activity with a url and the other an activity with a ProgressDialog, and only one of them also implements CovidAdapter.CovidAdapterCallback. So a single class switching on kind would mix unrelated logic. The new names are EntryModulesObserver, CovidChecklistCallback and CheckoutCallback. Behaviour stays the same: the constructor arguments, the kind values 5 and 6, the URL and the headers are all unchanged.

Beyond the class declarations and constructors, I need to update the imports in CategoryEntryActivity and CategoryExitClickListener. I also need the local variable inside saveCovidAnswer and the javadoc on loadChecklist that names the callback. Any other references, for example in other activities, tests or proguard rules, still need a search. The class comment in the observer mentions an unclear "first commit" reference, and I'll leave that text alone. A test only needs to confirm that the project compiles and that check-in form population and the checklist and checkout flows behave as before.